The collection fee details model does not line up with the current RxJava setup or the user-system API. Its two fetches chain through an unclear `.y(...)` call and call company-list and fee-list methods under old names. Both fetches should build and behave as before.

Today `fetchCompanies` and `fetchRecords` each take an observable from `getUserSystemApi()`, using `queryExpressCompanyList()` and `queryCollectionFeeList()`. Each one chains `.y(response -> ...)`, which throws an `ApiException` with the server's code and message when `response.code != 200`. The `.y` name is unclear. In this position it acts as the RxJava map step. The sibling models are moving to plain `io.reactivex` names: `CollectionFeeModel`, `PickUpModel`, `SendListModel` and `TransferModel` now call `.map` and `getExpressCompanyList()`. This class has to follow, or it will stop compiling against the shared API interface.

The fix is to call `.map` and the renamed methods: `getExpressCompanyList()`, and `getTestList()` for the records. This matches the identical switch in `CollectionFeeModel`. I leave the lambda bodies alone, so the non-200 check and error mapping stay as they are. `getTestList` is an odd name for a fee list. I need to confirm that it returns the same response type the body reads, and that it hits the endpoint the old call did. A test should check that a non-200 reply still reaches the callback as an `ApiException` carrying the same code and message.